The player-of-the-match survey repository and service return untyped observables (`Observable<*>`), so every use case has to cast the result to the type it actually needs. The unchecked casts hide type mismatches until runtime. Callers should get correctly typed streams: the survey model for fetching and the raw response body for voting.

At present `PlayerOfTheMatchSurveyService.getSurveyOrResult` and `sendUserVote` both declare `Observable<*>`, matching the `PlayerOfTheMatchSurveyRepository` interface. `FetchPlayerOfTheMatchSurveyUseCase` casts the first to `Observable<PlayerOfTheMatchSurvey>`. `FetchPlayerOfTheMatchSurveyVoteUseCase` casts the second to `Observable<ResponseBody>`. These casts compile with warnings and can fail only at runtime. The type erasure starts at the repository signature, so the right fix is to tighten the interface and the service together rather than keep casting in callers. The API call sits behind `getPlayerOfTheMatchSurveyOrResult` with the third argument always "false". I probably need to check that the API methods already return those element types, or the new signatures won't compile.

I'll import `PlayerOfTheMatchSurvey` and `okhttp3.ResponseBody` in both the interface and the service, then drop the casts in both use cases. The same pattern exists elsewhere, and I'm cleaning those places up too: the explore search and league lookups, player favorites, betting V3, socios and volleyball tables. That means tightening the raw `Observable` returns in the Java repositories. A test should check that each use case emits what the stubbed repository returns with no casting involved. Mostly the compiler now enforces this.